Loading a constraint pattern file breaks on ordinary XML. If a comment comes before the root element, the patterns are not found. An empty denotation element makes loading fail. An empty non-denotation element shifts the values after it into the wrong fields. Such files should load every pattern correctly.

Right now the loader takes doc.getFirstChild() as the root. When the file starts with a comment, that child is the comment node rather than the patterns element, so scanning its children probably finds no "pattern" elements. The fix is getDocumentElement(), which always returns the root element whatever comes before it. Inside each pattern, the denotation branch calls text.getNodeValue() with no null check. An empty denotation element therefore probably throws, and that pattern or the whole load is lost. I will skip a null text there, since an empty denotation has nothing to parse. The branch for an empty non-denotation element prints the error but does not advance stringNum. Every later value then lands one slot early in valueRecord. That slot should be kept as null and the index advanced, so the positions stay stable. I will also update the comments so they describe the new behaviour.

The test should write a file with a comment before the root element and a pattern holding one empty denotation and one real one. It should then check that the loaded pattern still matches and yields the expected problem description. Whatever consumes valueRecord may now get a null where it used to get a shifted string. That code still needs a look.